In the local image and hyperlink browsers, choosing a folder from the path selector fails when a folder name has spaces: "mine bilder" turns into "minebilder". On Windows, a drive path comes out as "/C:/Users". Both should resolve to the real folder.

When an entry in pathSelector is chosen, the code rebuilds relativePath from the combo items up to the selected index. It strips padding with replace(" ", ""), which removes every space, including spaces inside a folder name, so "mine bilder" no longer matches anything on disk. Trimming only the leading run of spaces (replaceFirst("^ +", "")) keeps the indent removal and leaves the name intact. A plain trim() would also drop trailing spaces that might belong to a name, so I avoid it. The second problem is that the root item "/" comes first, which gives "/C:/Users" for a Windows drive.

I strip that leading slash only for SELECTOR_TYPE.LOCAL, and only when a drive letter follows and is then followed by "/" or the end of the string, as in "C:" alone. Other selector types keep the built path unchanged. HyperlinkBrowser has the same loop, so it gets the same fix and comment update. Tests should put files inside spaced folders, "mine bilder" and "mine filer", and confirm that navigating into them still reaches the file.